The party-mode viewer, which shows pictures arriving from the connected camera full-screen, is built on in-house helpers and on a Wear message class that is not part of the public Play Services API. The touch-zoom image view also lives in a shared library instead of the app's own helper package. This makes the screen fragile whenever those libraries are updated, and hard to read. The screen should behave exactly as it does now: edge-to-edge layout, hidden action bar and immersive system bars, and a remote capture triggered by a "/capture_up" message from the watch. It should rely only on the standard AndroidX and Wearable APIs.

Right now `PartymodeActivity` calls `CompatInit.init(this)` before `super.onCreate`. It attaches its insets listener through `ViewInsets.setInsetsListener` and configures the action bar with `hideTitle`, `hideCustomView`, `hideIcon` and `setVisible(false)`. It implements a `MessageListener` interface whose `onCaptureUpMessage` takes a `zzhk` and reads its `l` field to compare against "/capture_up". Registration goes through `BusProvider.get(this).register(this)` and unregistration happens in `onDestroy`. The insets controller is driven by `setBehavior()` and `hide()`. Several of these names, like `zzhk` and its field `l`, say nothing about what they do, and the wearable one is not a public type. That is the real problem. The screen depends on something that can change under it and that nobody can look up.

The sibling screens, `ImageViewerActivity` and `PhotoBoothActivity`, are being moved to the same public APIs, so I want this activity to match them. Each helper has a direct public counterpart. `CompatInit.init` becomes `EdgeToEdge.enable(this)`, and it stays before `super.onCreate` as before. `ViewInsets.setInsetsListener` becomes `ViewCompat.setOnApplyWindowInsetsListener`, and I keep the same `ErrorLogger((byte) 1)` instance as the listener. I still need to confirm that `ErrorLogger` implements `OnApplyWindowInsetsListener`. The action bar calls become `setDisplayShowTitleEnabled(false)`, `setDisplayShowCustomEnabled(false)`, `setDisplayShowHomeEnabled(false)` and `hide()`. The message path goes through `MessageClient.OnMessageReceivedListener`. I add the listener with `Wearable.getMessageClient(this).addListener(this)` at the spot where the bus registration was, and remove it with `removeListener` in `onDestroy`. The handler becomes `onMessageReceived(MessageEvent)` and compares `getPath()` with "/capture_up".

I could have kept a thin internal bus and just renamed its pieces, but that keeps an extra layer between the Wearable API and the activity for no gain. Implementing the public listener directly removes `BusProvider`, `MessageListener` and `ViewInsets` from this file entirely. For the system bars I keep the per-API-level `InsetsControllerBase` subclasses. The base class now wraps `WindowInsetsControllerCompat`, so I only switch to its clearer `setTransientBarsBehavior()` and `hideSystemBars()`, which hide all system bars and let them come back briefly on a swipe.

A few edge cases. `onDestroy` removes the listener unconditionally, even on the branch that never added it. The old code unregistered unconditionally too, and removing a listener that was never added should be harmless, but I want to confirm that. The guards in the message handler stay untouched: it returns early when `hasAnyLicense` is false, then checks the path, `running`, a non-null `camera` and `camera.connected` before touching `captureReady`. Those checks update UI-related state, so I should verify that MessageClient delivers callbacks on the main thread. I believe it does by default, but that needs a look.

Other things have to move in step. `TouchImageView` now comes from `com.ralrovik.cameraconnectcast.helper`, so its import changes here and in the other users of it. That class exposes `fitScale`, `intrinsicWidth`, `currentZoom`, `matrix` and `imageView` as public so outside helpers can reach them. `InsetsControllerBase` gains the renamed methods. `PhotoBoothActivity` and `ImageViewerActivity` get the same treatment, including `getOnBackPressedDispatcher().addCallback` with `BackPressHandler`. Whatever wrappers go unused afterwards can then be deleted.

For tests, I'd like a check that a `MessageEvent` with path "/capture_up" starts a capture only while the activity is running and the camera is connected, and that any other path does nothing. I also want to check that the listener is gone after `onDestroy`. On a device, I'd check that the action bar stays hidden, that the system bars hide and reappear transiently on a swipe, and that the root view still receives insets right after inflation.